The album overflow menu builds its rows from bare integer resource IDs for titles, icons and the top and bottom spacing. Nobody can tell which string or drawable a row uses without looking the number up. The numbers are also tied to one build's generated resource table, so any added or reordered resource can silently point a row at the wrong text or icon. The same literals are repeated across the folder, track and playlist menus. The album menu should reference its resources by name, so the code reads clearly and stays correct when resources change.

The album branch of ControllerLambda fills an Epoxy builder with a top SpaceModel, four action rows (play all, play next, add to queue, add to playlist), a separator, search on YouTube, edit album tags, a second separator, a destructive delete row, and a bottom SpaceModel. Each title, icon and heightRes call gets a raw integer such as 2131820861 or 2131165288. The model ids, click listeners and ordering are readable. The resource arguments are not, and both spaces pass 2131165288.

The root problem is that these constants are snapshots of values aapt generates. They hold only while the resource table stays exactly as it is. Adding a string can shift the numbering, and this code would keep compiling while showing the wrong label or icon, or crash on a missing resource. A named reference through R is resolved at build time and follows the resource wherever its number lands. Nothing else here needs the literals: no logic compares them or does arithmetic on them.

I will import com.dranovel.nomadmusix.R and replace each literal with the matching R.string, R.drawable or R.dimen field. The names follow the ids: menu_play_all with ic_play, menu_play_next, menu_add_to_queue, menu_add_to_playlist, menu_search_youtube, menu_edit_album_tags, menu_delete_from_device, and menu_sheet_space_height for both spaces. I could instead hoist the numbers into local constants, but that only gives the raw values a label and still goes stale. R fields are what the resource system provides.

The same integers appear in the folder menu, the track menu and the playlist menu handler, so those files need the same treatment with the same names. That keeps "play next" and "add to queue" pointing at one resource everywhere. The menu_sheet_space_height spacing is shared across all of them. The risk is a wrong mapping. Each name must resolve to the resource its old number pointed to, and the dimen, string and drawable must actually be declared under those names, or the build will tell me. Row order, ids, listeners and the destructive() flag on delete stay as they are.

A test should build the album menu models and assert each row's title and icon against the named R fields, and both spaces against R.dimen.menu_sheet_space_height. It should also pin the row order and check that only deleteFilesFromDevice is destructive. A quick visual check of the sheet, comparing labels and icons before and after, would catch any mismatch a unit test misses.